The splash tests decide whether the app opened the Flutter home only by counting the "toMain" calls the recording provider captures. When the real Flutter provider is built, the home shows up as a started FlutterPageActivity on the home route, and those assertions miss it. Both ways of opening home should count.

Right now StartFixtures only has flutterCalls, which the recording provider fills. SplashActivityTest filters that list for "toMain". When the start path goes through FlutterProviderImpl, the home probably opens as a started com.elroro.FlutterPageActivity whose "route" extra is "ypapp://dramapush/home", and no "toMain" is recorded. I want one helper that counts home openings from either source. It takes the recorded "toMain" entries and adds one "toMain" for each matching intent it pulls from the application shadow's nextStartedActivity. Adding these items to the same list keeps the existing assertions valid, whether they check for an empty list or for a single "toMain".

nextStartedActivity consumes the intents it returns, so each call only sees activities started since the last one. The filter must check both the component class and the route, because other FlutterPageActivity starts or unrelated activities must not count. The four test sites switch to the new helper. Separately, the Flutter page tests now close their opened pages so they don't stay on the activity stack.